The auto-resizing text view picks its font size with a measuring paint copied only once during setup. If the typeface or other paint settings change afterwards, sizes are computed for the old paint and text can overflow or shrink wrongly. Fitting should always use the view's current paint and its configured line spacing.

Right now the setup code makes `textPaint` a copy of `getPaint()` once, and the comment there admits that later changes to the view's paint are not seen. `onTestSize` then only calls `setTextSize(suggestedSize)` on that copy before measuring. So after a later `setTypeface`, or any other paint change, the binary search measures with stale metrics and picks a size that does not match what is drawn. I'll re-copy the view's paint with `textPaint.set(getPaint())` at the start of every `onTestSize`, before setting the suggested size. That keeps the existing object and avoids allocating a new one per probe. I'll also reword the setup comment to say this.

Setup never fills `lineSpacingExtra` and `lineSpacingMultiplier` either. They probably feed the multi-line measurement, so they likely stay at defaults and ignore spacing set on the view. I'll read them from `getLineSpacingExtra()` and `getLineSpacingMultiplier()` during setup. I still need to check whether a later `setLineSpacing` call refreshes them.

`textSizeCache` could also keep sizes found under the old typeface. I should check whether typeface changes clear it. A test should change the typeface to a wider one after layout and assert that the chosen size still fits the bounds.